The composable callback in PlaybackLambda unboxes its second argument, _changed2, in every branch of the mode switch and then throws the result away. The statement has no effect except a cast and unboxing on each recomposition, and it makes the branches harder to read. Please tidy this up so each branch reads only what it uses, with no change to what gets rendered, which arguments are passed, or how the changed flags are computed.

PlaybackLambda implements Function2 and switches on mode. Each case, 0, 1, 2 and the default, casts _cmp2 to a Composer and then evaluates ((Integer) _changed2).intValue() as a bare statement, discarding the value. It then computes updateChangedFlags(_changed | 1) and, for modes 0 to 2, calls ExecutorHolder.playbackContent with the captured fields. The flags come from the captured _changed, never from _changed2, so the unboxed value is dead in every branch. The default branch goes on to do its own work with this._scope as a PosterCache; I leave that alone.

The fix is to drop that statement from all four branches. I also consider reading the flags from _changed2 instead. I reject it because the lambda passes the captured _changed | 1 to updateChangedFlags, and swapping the source would change recomposition behaviour. That is outside a cleanup.

One edge case: the discarded cast would throw ClassCastException or NullPointerException if _changed2 were not a non-null Integer. After the cleanup that check is gone. Callers that follow the Compose contract always pass an Integer, so nothing observable should change, though any caller that passes something unusual probably still needs a look. A test should invoke the lambda in each mode with a mock Composer and an Integer, and check that playbackContent, or the default-mode path, receives the same arguments and the same updated flags as before.